The danmaku (scrolling comment) code refers to the danmaku library through opaque names such as OooO0o, OooO00o_2, OooOO0 and OooO0OO_4, both for types and for fields and methods. Nobody can tell from reading it what is being set on a comment, which callbacks are implemented, or how the context is configured, so every fix in this area is guesswork. I want the comment presenter, and the classes it shares types with, written against the library's readable public API, so the code is maintainable. How comments look and behave on screen must not change.

Today DanmuPresenter implements an interface named OooO0OO_2.OooO0o. It builds each comment by calling OooO0Oo(1, context) on a member of the DanmakuContext named OooOOOO. It then fills fields such as OooO0OO_4, OooOOO0, OooOO0O, OooO0oO, OooO0o and OooOoOO, and attaches a DanmuItem through OooOoo(1, item). The context setup is a chain of calls like OooOOO(2, 3), OooOO0o(new SelfDanmuStyle(), null) and OooOo0(1.8f). The object stored in the field drawHandler is an anonymous OooO00o_2 whose only override returns an empty OooO collection. None of these names says what it does. That is the whole problem: the behaviour is probably correct, but it cannot be read or safely changed.

The library does have descriptive names for all of these. The callback interface is DrawHandler.Callback. A comment is a BaseDanmaku, created through mDanmakuFactory.createDanmaku, with text, padding, textSize, textShadowColor, textColor and userId, plus setTime and setTag. The context comes from DanmakuContext.create() and is configured with setDanmakuStyle, setCacheStuffer, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping and setDanmakuMargin. The drawHandler object is really a BaseDanmakuParser whose parse() returns an empty Danmakus, and the timer type is DanmakuTimer. I will switch every reference to these names.

I could add a thin local wrapper with friendly names over the opaque API, but that only layers a second vocabulary on top. I prefer to use the library's own names directly. I am keeping the field name drawHandler even though it holds a parser. Renaming it is a separate cleanup, and I want this change to be a pure rename.

The main risk is a silent change in meaning, so I keep every literal exactly as it is. That covers the factory type 1, tag key 1, padding dp(3), text size sp(14), shadow value 45, white text colour, style (2, 3), speed factor 1.8f, scale 1f, margin 10, and the maxLines and overlapping maps keyed by 1 and 5. Each mapping has to be right: if I match OooO0oO to the wrong property, the code still compiles but draws differently. The @Override annotations on updateTimer, danmakuShown and parse() help here, because a wrong signature fails to compile. The other Callback methods in this class still need a look to make sure their names and parameter types match DrawHandler.Callback.

These types cross class boundaries, so the rename cannot stop at this file. SelfDanmuStyle has to extend SimpleTextCacheStuffer and override drawBackground, measure and drawText, using paintWidth and paintHeight. DanmuPopupDialog has to take a BaseDanmaku and read getTag(1), text and userId. ReadAlbumActivity's click listeners become onViewClick taking IDanmakuView, and onDanmakuClick and onDanmakuLongClick taking IDanmakus, and they use first() and setDuration(-1L). Other callers, such as DanmuDelParam's getDanmaku and OwnerBinding, probably also hold this type and need checking. The imports from the opaque package all go away.

Compiling is the first check, since mismatched overrides or renamed members show up there. Beyond that, a test should pin down the built comment: its text comes from the bean, userId matches bean.getUserId(), getTag(1) returns a DanmuItem carrying the work id, and addDanmakuList spaces the start times by pageSize. Manually, I want to confirm that comments still scroll at the same speed, that the user's own comments still get the rounded outline, that tapping a comment opens the popup with the right nick and text, and that deleting one still hides it.